Pressing back on an activity whose top fragment shows its own title bar does nothing today. The press is swallowed, so the page never closes. Back should close that page and leave the activity open, and it should still fall through to the activity's normal behaviour when nothing is closed.

Right now dispatchBackPressed walks from the top visible fragment up through its RBaseFragment ancestors. As soon as one returns true from isNeedTitleBar, it returns true. onBackPressed then treats the press as consumed and skips super.onBackPressed, but nothing is actually popped. The fix is to make that branch do real work: pop the parent fragment manager's back stack immediately and report whether anything was popped. That way an empty stack still falls through to the default handling. I use popBackStackImmediate rather than the async popBackStack because the result decides whether to call super. The comment in onBackPressed needs updating to describe this.

A test should open a title-bar page over the crash-log screen's content with addFragment and press back. It should then check that the fragment is gone by tag and that the activity is not finishing.

Whether addFragment adds to the back stack still needs a look. If it doesn't, the pop returns false and the activity would finish.